Decoding a sticker image from the assets folder opens an input stream that is never closed. Every decode leaks a stream, which adds up when many stickers load. Assets should still decode as they do now, with the stream always released, including when decoding fails.

Right now `decodeAsset` passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. The comment in the try block even says the stream is not closed. On an `IOException` the trace is printed and `bitmap` stays null, which is fine, but the stream is left open either way. I'll open the stream as a try-with-resources resource and decode from that variable. It closes on success and on failure, and the existing `catch (IOException e)` also covers an exception thrown by `close()`, so the method signature and the null-on-failure contract stay as they are.

A manual finally block with a null check would work too, but it is longer and easy to get wrong. The only extra piece is importing `java.io.InputStream`, and I'll reword the comment to say the stream is closed. A test should check that a valid asset still decodes to a non-null bitmap, that a missing path returns null without throwing, and, if the asset manager can be mocked, that the stream is closed.